CdiHomeFragmentViewModel starts its coroutines (profile fetch, the flow collection, and the cache clear) through an unclear helper, `Hc.c(this as Hg)`, with a cast. This is hard to read and differs from the standard lifecycle view-model scope the other view models are moving to. The work should run in the standard view-model scope, so it is tied to the view model's lifetime and follows the same pattern as its siblings.

There are three launch points. The `fetchCdiProfileData` path launches on `dispatchers.getIo()` plus an `ExceptionHandler`, sets `loadingState` to LOADING and continues from there. A flow pipeline ends in `launchIn(Hc.c(this as Hg))`. `launchClearCache` launches on IO and calls `cdiDao.clearUenCache(uenNo, emptyList())` inside a try/catch. Each one gets its scope from `Hc.c`, and it is unclear what that does. The `this as Hg` cast also hides the real type relationship. I will switch all three to `viewModelScope` and keep the dispatchers and exception handler exactly as they are, so error routing and threading do not change. I will also drop the `o.Hc` and `o.Hg` imports and import `androidx.lifecycle.viewModelScope`.

`viewModelScope` only resolves on a `ViewModel`. Three of the sibling classes change their supertype from `Hg()` to `ViewModel()`, so I still need to check this class's declared supertype and probably align it the same way. Other users of `Hc` elsewhere also need a look. A test should confirm three things: work launched by the fetch and the collection is cancelled when the view model is cleared, exceptions in the fetch still reach `ExceptionHandler`, and `launchClearCache` still calls `clearUenCache`.